The VIN decoder screen shows nothing until a decode result already exists. There is no visible way to enter a VIN, see the monthly decode quota, or start a decode. The screen should always show the decoder form, with the result appearing beneath it once available.

Right now the Column inside the Scaffold renders only `VinResultContent(state.vinInput, it)`, and only when `state.result` is non-null. On a fresh visit, for example from the garage card that navigates to the decoder route with null arguments, the body is blank. The user has nothing to type into and no button that would ever produce a result. The view model now has `decode()`, `isValid` and `shareResult`, and a quota label and camera scan screen exist, but nothing in this body reaches them.

Rather than rebuild a form inline, I'll render `VinScreenContent.IGNORE`, the existing decoder content. The intent is that it shows quota, the VIN field and the decode button, with the result underneath. The name IGNORE is unclear, so I need to confirm that entry point really draws the full form. I'll pass `showDialog`, `vinVm`, `vinVm.state.collectAsState()`, `gson`, `viewModelNav` and `context`, and give it `PaddingValues(0.dp)`. The Column already applies the Scaffold padding plus 16.dp, so passing it again would double the inset.

Edge cases are handled upstream. `decode()` returns early for a VIN failing `VIN_PATTERN`. It clears the previous result while decoding and turns failures into `errorMessage`. A test should pin down that the form is visible with no result, and that a successful decode shows the result below it. It should also check that an invalid VIN never enters the decoding state.